The protocol message that describes one town (position, state, resources, buildings) is named ArmyInfo2. The name is misleading wherever towns are loaded from server replies. It should carry a name that says it describes a city, so code reading town data is clear and consistent.

Today Town.load takes an ArmyInfo2, and the class comment says the town is rebuilt from an ArmyInfo2 message. The reply accessor getOperation, the city and land activities, and the embedded field in TeamInfo2 also all pass this type around as if it were army data. It actually holds a town's position, state and related data. The two activities even still call their local variables army and unit. The name comes from no meaningful distinction, so I'm renaming the message class to City, along with its builder and its OrBuilder interface. Adding a wrapper or alias would leave two names for one thing.

This is a pure rename with no change in behaviour. The null check in load stays, and so does the static default instance setup order that TeamInfo2 relies on. Every import and signature has to follow the new name, including getOperation, getArmy and the builder factories. Other uses probably exist in files I still need to check. Compiling the project is the main test. A round-trip parse of a City inside a ServerReply should still fill a Town correctly.